The static field on UmpMapPlugin that holds the app's marker icon supplier is named mapViewProvider. The name suggests it supplies map views, not marker icons. That misleads anyone who sets it before a map view is created or reads it in marker code. Give it a name that says what it holds.

Today UmpMapPlugin.mapViewProvider is a static ViewHolderSupplier. Every map view and engine shares it. onAttachedToActivity fills it, if nothing set it earlier, with a supplier whose getContentView returns the map_marker drawable. MarkerManager reads it only to call options.icon on each new marker. So the field's only job is to be the marker icon, and I'm renaming it to markerIcon. Apps may assign it themselves, so that name has to work from their side too. I'm keeping the ViewHolderSupplier type, because changing the interface would ripple much further than a rename.

The rename has to reach every reference. That means the javadoc on ViewHolderSupplier, the null check and call in MarkerManager, and the assertNotNull in UmpMapPluginTest. In MarkerManager there is also a stray markerMap.get("data") call whose result is discarded. I'll drop it. I'll also rename the local markerMap to markerData so it isn't confused with the class's markerMap field. While I'm at it, I'll rename a few vague locals in AmapPlatformView (result1, tInfo, the temporary byte arrays). None of this changes behaviour. The existing test should keep pinning that the icon supplier is non-null after attach.